When the user-info request in InformationActivity gets back an empty body or text that is not valid JSON, the background thread crashes instead of failing quietly. It should act as it already does on an error reply or a network failure: leave the profile unloaded, with the rows inert, and not crash.

Right now the worker thread passes the reply string to Gson as an ErrorResult and calls result.getError_msg() straight away. The only thing it catches is IOException. Gson probably returns null for an empty reply, and then the getError_msg() call throws a NullPointerException. Malformed text makes Gson throw JsonSyntaxException, which nothing catches either. Both exceptions kill the thread, and probably the app along with it. My plan is to require result to be non-null before it counts as success, and to catch JsonSyntaxException next to IOException in the same catch. That way every bad reply ends up on the path that already exists, where mUserResult stays null and nothing is posted to the handler. I could add a separate error message for these cases, but nothing like that exists today, so I will not.

The second fromJson call into UserResult is inside the same try block, so the widened catch covers it too. ResetPwdActivity, EmailActivity and RegisterActivity parse replies the same way and need the null guard. Tests should feed in an empty reply, a non-JSON reply and a reply that carries error_msg. For each one they should check that there is no crash, no MSG_WHAT_USER_MSG is sent and mUserResult is still null. A valid reply should still load the user.